Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 30, 29 or 22. In StatementDialogManager the checks in hasAppLaunchedBefore, the loadStatus lookup, markAppHasLaunched and resetAppLaunchedStatus all read "SDK_INT >= 30". A reader has to recall which Android release each number means. The checks should use the named platform version codes instead. Behaviour must not change at all; only readability and lint-friendliness should improve.

In this class, four places gate on "Build.VERSION.SDK_INT >= 30". These are the cached launched-before lookup, the switch-status lookup, markAppHasLaunched and resetAppLaunchedStatus. The comment "Below API 30 loadStatus stays -1" spells out that intent. Nothing is wrong with how the code behaves. The problem is that the literal 30 says nothing on its own, and the same kind of literal is repeated in many classes. Some of those classes also compare with != or <=, which makes a wrong number easy to miss.

The fix is to replace 30 with Build.VERSION_CODES.R, which has the same value, so every comparison keeps its operator and its boundary. I considered a shared helper such as an isAtLeastR method. I decided against it because the other call sites use several different operators (>=, >, <, <=, !=) and several different levels. A helper would hide those differences and make the edit less mechanical. The framework constants are compile-time ints, so they inline to the same values and there is no runtime cost.

The same substitution has to go through the other files: 29 becomes Q, 28 becomes P, 31 becomes S, 26 becomes O, 22 becomes LOLLIPOP_MR1, and 19 becomes KITKAT. At each site the exact operator has to be kept. SystemFeature's "> 29" becomes "> Q", not ">= R", even though the two are equivalent. The existing comments that mention API numbers still match and can stay. A test should pin down that on API 29 hasAppLaunchedBefore and the switch lookup still report the "off" path, and that on API 30 the setting is read and cached.